The detail row class behind the news list uses generic field names such as id, name, type, size, kind, market, unit, price, change, volume and amount. The rows actually carry news data: a division code, a continuation flag and key, a code, title, date, time, URL, file name, news type and provider. Because the names don't match the content, reading the converter and the screens that fill news records is confusing, and fields are easy to mix up. Rename the row's fields and accessors to match their real meaning. Every record must be filled exactly as it is today.

In EntityConverter, copyDetails walks data.getDetails() and builds a DetailRecord from eleven ListDetail getters. getId feeds setDetailTime, getName feeds setDetailUnit, getType feeds setDetailOwner, and so on through getAmount into setDetailRemark. copyLists does the same over getEntries. It uses getId for both setDetailTime and setDetailName, and it sets no owner, unit or kind. The getter names read like quote fields (price, change, volume), but the values coming off the wire are news items. Nothing in the names tells a reader that "price" is a time or that "market" is a URL.

The cause is only the naming on ListDetail. The data flow itself is correct. The code offers cheaper options: add comments next to each setter, or leave ListDetail alone and rename the DetailRecord setters. Neither fixes the real source of confusion, which is the ListDetail accessors that every caller reads. So I'm renaming those fields, getters and append methods to gubun, isCont, contKey, code, title, date, time, url, fileName, newsType and provider. The remark field keeps its name. The name "gubun" is kept as the data calls it, even though it isn't self-explanatory.

The main risk is shifting a value into the wrong slot during the rename. The old names pair with the new ones one to one: id to gubun, name to isCont, type to contKey, size to code, unit to title, kind to date, price to time, market to url, change to fileName, volume to newsType, amount to provider. Every call site must swap each old getter for its partner and nothing else. Each DetailRecord setter must keep receiving the same underlying field. copyLists must keep using gubun for both time and name. It must still skip isCont, contKey and fileName, which match the old name, type and change it never read. I'll also update its Javadoc so it talks about gubun instead of id.

Beyond this converter, every reader and writer of ListDetail has to follow. NewsPage builds DetailRecords with the same eleven-setter pattern. NetworkResponseHandler fills ListDetail through the append methods from the parsed group items, and those item getters get the same names. The ListDetail Javadoc mentions price, change, volume and amount being text, so that needs the new names too. Any other caller of the old accessors will stop compiling, which helps flush them out. I still need a project-wide search to be sure none are left, for example ones reached through reflection or string keys.

A test should fill a ListDetail with a distinct value in each field and run both copyDetails and copyLists. It should then check every DetailRecord field against the value expected under today's mapping. That pins down that the rename leaves behavior unchanged. It should also confirm that copyLists still leaves owner, unit and kind unset and puts gubun into both time and name.